In the high-quality select screen, a list of exactly four people does not refresh the four cover slots. The old covers stay on screen and a toast asks the user to choose again. A four-person list should fill all four slots.

Right now, when `personList` is non-null, the branch that loads the covers with `ImageloaderUtil.load` into `cover1View` through the later cover views runs only when `personList.size()>4`. A list of exactly four entries falls into the else path. That path leaves the previous slot contents in place and shows the "choose again" toast. The four loads read indices 0 through 3, so four entries is enough. The strict comparison is an off-by-one. The fix is to compare with `>=4` and to update the comment so it states the threshold accurately.

I am not changing the else branch. Lists shorter than four still keep the old covers and show the toast. Lists longer than four still use only the first four entries. I still need to check whether `loadingDialog8` is dismissed on the success path, and whether other slot logic elsewhere assumes more than four. A test should pin down the boundary: exactly four entries refresh all four covers, and three entries produce the toast.